When the edit-profile screen is opened with a user passed in through the "arg_user_obj" extra, only the ids, names, image, phone and counters carry over. Location, gender, generation, phone number, country code and bio come through empty, so the form shows blanks and saving could overwrite real data. Every field the profile reads should carry over.

The presenter builds a fresh UserEntity from the intent extras. It unwraps "arg_user_obj" with Parcels and, if the result is a UserEntity, copies a handful of fields onto tmpEntity: user_id, first_name, image_path, image_name, phone, shares, sign_ups, ripples and probably a few more near those. The comment admits the copy is partial. Anything the profile form reads beyond that is left at its default, which is why country, state, city, gender, generation, phone_number, country_code and bio arrive empty. If the object fails the instanceof check, an empty entity still comes back, and I keep that behaviour.

I could return the unwrapped entity directly instead of copying. The existing code deliberately builds a separate instance, probably so edits don't change the caller's object, so I keep the copy and add the missing assignments, then update the comment. I should still check that getUser reads nothing else. A test should pass a fully populated UserEntity and assert that every field, including bio and country_code, matches. A second test should pass a non-UserEntity and assert that an empty, non-null entity comes back.